ApiService has grown several differently named accessors for the same two things, the API root and the current user's profile: getRootResult, fetchRootResult, getRootObservable, fetchUserProfile, getUserProfile, getUserProfileObservable. Some callers also go through getBaseInstance instead of getInstance. We want every caller to use a single name for each operation, so the API surface is clear and the duplicates can go away.

In this class, fetchCommentsForObject, fetchCommentsByIds and fetchCommentsWithQuery each start by calling ApiService.getInstance().getRootResult(), then flatMap over the root result to find the comments link. Elsewhere the same root is reached through fetchRootResult, getRootObservable or fetchRoot. The profile is reached through fetchUserProfile, getUserProfile, getUserProfileObservable or fetchCurrentUser. ChallengeService also mixes getBaseInstance with getInstance. I am standardizing on fetchRoot and fetchCurrentUser on getInstance(). Those names already exist and are what the challenge code uses.

Here the fix is only the three renames. The flatMap bodies stay untouched, since they depend only on receiving a RootResult. I still need to check that fetchRoot emits the same RootResult type and has the same caching and scheduling behaviour as getRootResult, so comment loading does not start re-requesting the root. Every other caller, including those in files I am not touching directly, has to move before the old accessors can be deleted. Compilation catches any I miss. A test should confirm the comment fetches still resolve their URLs from the root links.